Several test classes each build their own "closed port" by opening and closing a ServerSocket, and some also hand-roll a local HTTP server that answers "not xml". The copies drift and clutter the tests. These fixtures should be shared and behave the same in every test.

In CrlTest the CRL modification test needs a URL that nothing answers. It gets one by opening a ServerSocket on port 0, reading its local port and building "http://127.0.0.1:<port>/root.crl", with the socket closed at the end of the try-with-resources block. CaLinksTest, CaTest and PreCalculTest repeat the same socket trick. CaTest and PreCalculTest also repeat the setup of a server that replies 200 with "not xml". Each copy carries its own imports and slight differences.

I will put two protected static helpers on SvcTestCase, which all of these tests extend, directly or through CaUploadTestCase. closedPort() keeps the exact try-with-resources behaviour. notXmlServer() starts the text server. CrlTest then builds its URL in one line from closedPort(), and the ServerSocket imports in the other tests are dropped.

The port is free only right after the socket closes, so there is a small window where something else could bind it. That risk is the same as before.

The assertions must not change. The first modify with "Y" still returns to modifyCrl.jsp with Error.badUrl. The one with "N" still returns to the list page.